In the service purchase screen, two local booleans have misleading names. The flag that decides between area-based and count-based pricing is called `isCondition`, which says nothing about what it means. The flag in the area input watcher is called `isEmpty`, yet it is true when the field has text. Rename both to match their meaning so the pricing and clear-button logic read correctly, with no change in behaviour.

The pricing setup compares `pricingType == "3"` and stores the result in `isCondition`. That flag shows `areaLl.ll`, hides `timesLl.ll`, and chooses the branch that parses `minNumber` as an integer. The name hides the fact that "3" means area pricing, even though the nearby comment says so. In the `afterTextChanged` watcher on `areaLl.et`, `isEmpty` is set to `areaEt.isNotEmpty()`, so it is the opposite of its name. It drives `cleanIv.visibleIf(...)` and the following `if`. The logic works, but anyone reading `if (isEmpty)` would think the branch handles an empty field. That is how bugs get introduced later.

I'll rename them to `isAreaPricing` and `hasArea`. I considered flipping the expression to `isEmpty()` and negating each use instead, but that adds negations and risks changing behaviour. A pure rename is the smaller and clearer change. Both variables are local, so no other code needs to change. Every use sits inside the same blocks, and each one has to be updated consistently. Behaviour stays identical: the section visibility, the integer parse with a "0" default, and the clear-icon visibility all still follow the same conditions. A quick check should confirm that the area layout shows only for pricing type "3" and that the clear icon appears only when the area field has text.